The message list won't build because the "新的客户" (new customer) row reads its badge count through a preferences method that the shared-preferences helper does not offer. The badge should show the stored "get_friends_count" when it is positive and stay hidden otherwise.

In DPMessageIndexAdapter, the new-customer row calls DPSharedPreferences.getInstance(mContext).getIntDefaultValue("get_friends_count") twice. Once to decide whether newCustomeCountTv is visible, and once to set its text. The helper class has no getIntDefaultValue. For strings it has getStringDefaultValue, and for ints it has getIntValue, which returns 0 for a key never written. The int call was probably named after the string one, which is why it breaks. I'll switch both calls to getIntValue rather than add an alias to the helper. That keeps the helper's API as it is, and 0 for an unset key already gives the behaviour the existing comment describes: 0 or less hides the badge.

Edge cases stay as they are. An unset key reads 0 and a negative stored value also fails the > 0 check, so both leave the badge INVISIBLE. Other callers of getIntDefaultValue elsewhere probably need the same look. A test should cover three cases: "get_friends_count" stored as 3 makes the badge VISIBLE with text "3"; no stored value gives INVISIBLE; a stored 0 also gives INVISIBLE.